The generated JSON adapters for the puzzle DTOs (PuzzleDto, PuzzlesListDto, PuzzleSegmentDto, StickerDto and the rest) call the Kotlin runtime's internal `kotlin.jvm.internal.Intrinsics` class for their null checks. That is an internal class, not a supported API, so the adapters depend on a runtime detail we do not control. The adapters should rely on a project-owned helper for these checks. Every adapter must keep its current behaviour: the same failures on null parameters or null results, the same parsing, and the same error messages for missing or null JSON fields.

Each adapter guards its inputs and intermediate values with two calls on `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers the `moshi` constructor argument, the `reader` in `fromJson` and the `writer` in `toJson`. `checkNotNullExpressionValue` covers the results of `JsonReader.Options.of` and `moshi.adapter(...)`, and the exceptions built by `Util.unexpectedNull` and `Util.missingProperty` before they are thrown. `toString` even passes a string literal through it. The second argument is always a name or a short source-like description used in the failure message. None of this is parsing logic. It is defensive plumbing borrowed from an internal runtime class.

The problem is that dependency. `Intrinsics` lives in an internal package of the Kotlin runtime. These Java sources import it directly, so they break or change behaviour if that class moves or its methods change. `kotlin.collections.EmptySet` is still imported and used for the annotation sets, so this is not about dropping the Kotlin runtime altogether. It is only about not reaching into its internal null-check helper.

I plan to route every check through a helper we own, `unnamed.ParamChecks`. It keeps the same two method names and the same `(value, String)` argument shape, so each call site only changes its receiver and the import changes from `Intrinsics` to `ParamChecks`. I considered two alternatives. Deleting the checks would change what callers see: a null `moshi` or `reader` would fail later, with a less useful error. Swapping to `Objects.requireNonNull` would drop the descriptive strings and might change the exception type or message. Keeping the two methods side by side preserves intent with the least churn. I still need to confirm that `ParamChecks` exists in the `unnamed` package with exactly these static signatures. Its exception type and message should match what the adapters throw today, and I need to check what that is before settling it.

The edge cases sit in the failure paths. When `Util.unexpectedNull` or `Util.missingProperty` returns, the check must pass through a non-null value untouched so the right `JsonDataException` is thrown. If the helper threw on a non-null value, or wrapped it, error reporting for missing and null fields would change. The `toString` check on a constant string must also stay a no-op. The sticker adapter's result is stored in `nullableStickerDtoAdapter`. Only the adapter object itself is checked, never what it returns, and that has to stay as it is. The option tables and case numbers are untouched, so field mapping does not move.

This is not limited to PuzzleDtoJsonAdapter. PuzzlesListDtoJsonAdapter, PuzzleSegmentDtoJsonAdapter and StickerDtoJsonAdapter get the same replacement, and there are probably more adapters in the same package. Once the change is made, I'll search the codebase for any remaining `kotlin.jvm.internal.Intrinsics` import so no adapter is left half-migrated and failing to compile against the old import.

Tests should cover the following:
- Constructing each adapter with a null `Moshi`, or calling `fromJson` or `toJson` with a null reader or writer, still fails at the boundary with a message naming the parameter.
- A complete PuzzleDto JSON, with stickers present and absent, still round-trips.
- Omitting a required key such as `image_version` still throws `JsonDataException` from `missingProperty`.
- An explicit `null` for a field like `segments` still throws from `unexpectedNull`.
- `toString` still returns "GeneratedJsonAdapter(PuzzleDto)".